A saved look and feel only takes effect after the window has already been built with the system look and feel. Each application has to reapply it and refresh the component tree itself. The saved choice should be in force from the start of construction for every BGUI window, including the marking of the current look and feel in the menu.

Today the BGUI constructor always sets the system look and feel before any subclass UI is built. HelpExample then has to cast getConfigOptions() to its Options and call initialize(this) right after super(...). That call switches to the stored look and feel with Ootil.setLF and runs SwingUtilities.updateComponentTreeUI. So the frame is first built under the wrong look and feel and then repainted. Anything set up during construction, such as which entry the menu marks as in use, has probably already been decided against the system look and feel. Every application also has to repeat this step. I'll have BGUI read getConfigOptions().getLookAndFeel() in its constructor instead, and fall back to UIManager's system class name when that is null.

The call now happens inside the superclass constructor, so the subclass's options must not rely on a field initializer. The field stays uninitialized, and its comment should say that BGUI also asks for the options. Options.initialize(BGUI) is probably still required by its interface, so it stays with an empty body and a note. The explicit call in the HelpExample constructor goes away. A test should check two things. With a saved look and feel, UIManager reports it as soon as construction finishes, with no later refresh. With none saved, the system look and feel is used.